The code has naming problems that mislead readers. The accessor for unviewed visualizations is misspelled "Vizualizations". In the preset listing, a flag meaning "this preset is new" is named as if it meant "already viewed". The reward alarm's due-time variable is named as if it held a remaining duration. The wanted outcome is a cleanup with accurate, correctly spelled names and no change in behaviour.

In PresetManager.listAllInCategory, each preset's flag comes from appPreferences.unviewedVizualizations().contains(presetFile.name). That is true when the file has not been viewed yet, but the local is called isViewed. It is then passed to Preset in the slot that probably means "new". The name says the opposite of the value. I'm renaming it to isNew. I'm leaving the value and the Preset argument order alone, so the badge logic stays as it is.

I'm also correcting the accessor's spelling in AppPreferences to unviewedVisualizations. That means updating every caller, including the MarketTest assertions and probably other callers I still need to search for. While I'm in listAllInCategory, I return the filtered, mapped, sorted chain directly instead of storing it in a temporary first.

In RewardTimer, timeRemain holds rewardLastGiven() + timeInterval, which is an absolute wall-clock time, so I'm renaming it dueTime. I'm also writing alarmManager.set explicitly instead of using the indexed-set form, and dropping the unused kotlin.concurrent.timer import. The check that the due time is later than System.currentTimeMillis() stays the same.

The existing tests need no new assertions. They only need to compile against the new spelling and still pass.